OnePlanJoinRecordFragment takes `type` only through its constructor. When Android recreates the fragment, for example after process death, that argument is lost, so the rebuilt list no longer knows which records to show. A recreated fragment should come back showing the same `type` it was opened with.

Right now OnePlanJoinRecordFragment has one constructor. It takes `type` and stores it only in a field, and the ValidFragment lint warning is suppressed because of that constructor. Its own comment says the system cannot rebuild it with the argument. So a recreated instance would at best have a null `type`. Without a public no-argument constructor, the framework's instantiation probably fails outright. The fix is to put `type` into an arguments Bundle, because the system saves that Bundle and restores it. I also add an empty public constructor for the framework to call. In onCreate, `type` is then read back from the arguments.

I keep the `type` constructor instead of switching to a static factory. That way every call site stays the same, and the sibling list fragments get the identical pattern. One edge case is that onCreate calls getArguments() with no null check. The no-argument constructor therefore only works when the system supplies the saved arguments, and callers must keep using the `type` constructor. A test should recreate the fragment from its saved state and check that `type` matches the value it was opened with.